Opening the agency market checks payment without saying which market is meant. A user who paid for the agency market can still be asked to buy VIP, or shown the wrong packages. The check should cover the agency market, type "26", like the other paid markets.

Today the agency tap sets check_Type to "26" and then posts "CheckMoney/v3" with an AddVipParam. As far as I can tell that object carries no market type, so the server cannot know that this check is for the agency market. check_Type is only used afterwards, when the reply handler passes it on as JIANZHI_TYPE. As a result the paid/unpaid answer and the package list are not tied to the agency market. The fix is to send check_Type in the request itself, through IsPayParm, which probably already serves the same endpoint for the other market entries. That is better than adding a field to AddVipParam, which is meant for a different request. The AddVipParam import then goes away.

A test should follow MarketEntryTest. Tapping the agency entry without a paid row opens DialogChoosePayActivity with JIANZHI_TYPE "26" and the agency packages. After a paid row with check_type "26" is added for the user, the same tap opens the market.